On the internships screen, picking the field-of-study tab should leave its "Stay tuned for Internships that are specific to your field of study." message and the profile input card showing. Right now that message disappears shortly after the tab is picked and the general internship list appears instead.

When position is 1 in the toggle switch listener, the code shows emptyStateWrap and messageText and sets the stay-tuned text. It hides internshipRecycler, shows internProfileInputCard, and then calls loadInternships(). According to the old comment, the response handler hides the empty-state wrap and shows the list. So any non-empty response overwrites the field-of-study view with general internships, and the message is only a brief flash. The fix is to stop reloading on that tab, so the field-of-study branch only sets up its views. I am not changing onResponse to check the selected tab. That would tie the loader to the toggle state, and this tab has no data of its own to load yet anyway.

The else branch keeps its own handling, and I am rewriting the comment to match. One edge case still needs a look: a request started on the general tab that finishes after the user switches to position 1 can probably still hide the message. A test should select position 1 and then check that the message, the empty-state wrap and the profile card stay visible and the recycler stays gone.